The adapter and main activity carry lint noise: findViewById results are cast to their view types even though the call is generic and infers the type, onCreateViewHolder stores its holder in a local only to return it, and MainActivity builds a LinearLayoutManager it never uses. The cleanup should leave behaviour unchanged.

In ShoutcastAdapter, onCreateViewHolder inflates R.layout.list_item, assigns a new MyViewHolder to the local vh and returns it right away. The temporary adds nothing, so I return the holder directly. In MyViewHolder's constructor, each findViewById is cast explicitly to TextView, CardView, ImageView or CustomLinearLayout. With the generic findViewById signature the target type comes from the field it is assigned to, so those casts are redundant. I drop them rather than suppress the warning, since the inferred cast matches the declared field types exactly.

The same cleanup belongs in MainActivity. There, the bottom-sheet TextViews are cast redundantly too. A LinearLayoutManager is also created but never used, because setLayoutManager receives a LinearLayoutManagerWithSmoothScroller, so the variable and probably its import can go. The project's compileSdk probably needs a check that it is new enough for the generic findViewById; otherwise these assignments won't compile. No behaviour changes, so a build plus a quick look at the list, play/pause toggling and both bottom sheets is enough.